The machines (crusher, battery creator, plasma creator, chips upgrade machine, weapon creator) keep crafting when their output slot already holds a full stack of the product. The inputs are used up and the output count climbs past the item's stack limit. A machine whose output slot is full should do nothing: leave its inputs and its output exactly as they are, whatever that output's own stack limit is. The existing "changes nothing" test should cover the full case for each machine.

Each recipe in these procedures fires when slots 0 and 1 match and slot 2 is empty or holds the same item with the same metadata. It then takes one item from each input and rewrites slot 2 as a new stack of the old count plus one. The crusher's own comment admits that nothing caps that count at the stack limit. So a full output slot does not stop the recipe. The inputs are consumed, and the output grows past a legal stack.

The check belongs in the recipe condition, not in the step that writes slot 2. Clamping only the write would still eat the inputs. I add to the "already holds the same item" branch a test that slot 2's count is below the output's func_77976_d (its max stack size). Because that branch is only reached when slot 2 is non-empty, an empty slot still works as before. The limit must come from the item itself, not a fixed 64. The outputs here differ: coralight dust and batteries are 64, plasma containers 32, small chips 8, the chain sword 1. Every recipe in each procedure needs the same guard, including the battery creator's three battery variants and all four chip recipes. I also update the comments that describe the old uncapped behaviour. The plasma and weapon procedures probably need the identical guard and still need a look.

The test extends the unchanged-inputs case. For one recipe per machine, I place the inputs one each and preset the output slot to that product's full stack, then right-click. I check that every input slot still holds 1 and the output holds exactly the full count. The weapon creator has four inputs, so the output slot index has to follow from the row's length, not be fixed at 2.